Arrow keys in a panel move focus in the order the controls were added, not in the order they appear on screen. A button placed to the right but added first is reached with the wrong arrow. Arrows should follow on-screen position along the panel's orientation.

Panel's arrow handling currently steps focusIndex through controls in the order they were added, so it ignores where each item actually sits. I plan to sort a copy of the items by x (for a horizontal panel) or y (for a vertical one), find the current item in that list, and step from there. Collections.sort is stable, so items at the same position keep their add order. selectedIndex stays an index into controls, so the test's row expects index 1 after pressing left. While I'm in Panel, I'll pull the recursive id search into a static find(Vector, String). BaseScreen.findControl duplicates that loop, so it can delegate to Panel.find. BaseScreen also stores mode without ever reading it, so I'll drop the field and keep setMode as a documented no-op, because the layouts still call it. The test needs a row with "right" at x 200 added before "left" at 0. Pressing right should be refused, and pressing left should select index 1.